In the plan editor, removing a condition that sits inside a group which is itself under a gate (for example a "Daily" gate over an any-of group) removes too much. The gate over the group, and with it the group's other conditions, is removed along with the tapped one. Only the tapped condition should go, plus any NOT, hold, latch or gate that wraps just that condition. A gate covering the whole group and its remaining conditions should stay in place.

Today `holds` in StepTaskLambda treats a node as taken by the removal if its name matches, or if it is not an AllOfNode or AnyOfNode and `findByName` finds the id anywhere beneath it. That search goes through groups, so a WrapperNode gate over an AnyOfNode counts as "holding" every condition inside the group. Removing one condition then drops the whole gated subtree. The rule should only follow single-child wrappers. I change `holds` to return true on a name match. Otherwise it recurses only when the node is not a group, has exactly one child, and that child holds the id. A NOT directly over the removed condition still goes with it, and so does a chain of wrappers. A group stops the climb, and removal is then handled inside that group by `without`.

The existing editor test covers NOT removal inside an any-of. I extend it by putting a "Daily" WrapperNode gate over the AnyOfNode, tapping the NOT-wrapped late condition, and asserting the saved condition is the same gate over the any-of holding only the morning condition. That pins both behaviours down: the NOT goes away, and the gate over the group stays.